Several places cast values to the type they already have. One is casting the result of findViewById to View for the ruler-view divider line in the health-monitor add screen. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the health-monitor add activity's view setup, rulerviewLine1 gets its value from findViewById(R.id.rulerview_line1) wrapped in a cast to View. The field is used as a plain View, and findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere. One is a View cast on an inflated header. Another is a String[] cast on a map lookup whose value type probably already is String[]. It makes sense to clean all of these up together.

I'm only dropping the casts that are truly identity casts. The neighbouring TextView and RelativeLayout casts stay, since they narrow the type and are needed unless the project relies on generic findViewById. Switching to view binding would be a much bigger change than this cleanup calls for. Nothing here changes at runtime, so no new test is needed. The check is that the project still compiles and the screen still inflates.